The RM value cache gives wrong answers on lookups that miss. When a server user id is not found, the user-name and password lookups return whatever the last successful lookup found, so a volume can get another user's credentials. Looking up a server name silently changes what the server-host lookup reports afterwards. A collection lookup can return a remembered value that never belonged to the id asked for. The volume validator also looks up the password with the wrong id. Misses should return null and lookups should have no side effects. Loading the cache should also release its database statement, even when a query fails.

In `fillData` the `Statement` is declared inside the `try` and nothing closes it in a `finally`. When any query fails, the catch logs `SQL_ERROR` and returns, and the statement is left open. I'll move the declaration above the `try` and close it in a `finally`. A close failure gets logged with the same `SQL_ERROR` message rather than thrown, so `fillData` still returns 0 whatever happens.

The credential lookups are the bigger problem. `getSrvUserName` and `getSrvPassword` return the `rmUserName` and `rmPassword` fields on a miss, and their Javadoc describes that as the result of the previous successful call. `getServerName` writes its hit into `rmServer`, and that is the same field `getServerHost` returns, so after any hit `getServerHost` gives that server's name instead of the server-0 host. I could keep separate "last found" fields, but returning stale data on a miss is wrong in itself. I'll have both credential lookups return null on a miss. `getServerName` will return `srvValues[j]` directly and leave `rmServer` alone, so `getServerHost` keeps the server-0 host. It still returns `rmServer` on a miss, and I'll reword the Javadoc to match. I'm not changing `getCollection`'s habit of remembering the id before it searches. The exception is id -1: `id == lastColID` short-circuits to `lastColValue`, and -1 is probably the initial or "unset" value of `lastColID`. A lookup for -1 could then return a value nobody found, so that case should always go through the search.

In `RMVolValidator` the code calls `getSrvPassword(sTmp)`, even though `serverUserID` was just resolved from `sTmp` and is already used for the user name. That call has to pass `serverUserID`. Once the fallback is gone, the password can be null and is passed straight to `ConvUtils.getInstance().decode`. I still need to check how `decode` handles null. Every other caller of these three lookups needs a look as well, because they may quietly depend on the old fallback or on `rmServer` being overwritten.

Tests should pin down several things. After a hit, a miss on `getSrvUserName` or `getSrvPassword` returns null. `getServerHost` returns the same value before and after a successful `getServerName`. `getCollection(-1)` never returns a leftover `lastColValue`, while a repeated non-negative id still comes from the remembered value. Finally, the statement is closed both when `fillData` succeeds and when a query throws, which can be checked with a mock connection.